The DeathPing disconnect-button override only works when the game language is English. It spots the button by its visible text being "Disconnect", so players in other languages keep the vanilla disconnect behaviour. The override should catch the game menu's disconnect button in any language.

Right now modifyDisconnectButton intercepts every element passed to addDrawableChild in GameMenuScreen's init. It rebuilds a class_4185 only when the button's message, rendered with getString(), equals the literal "Disconnect". That string is the English translation, so in any other locale the check fails and the button passes through unchanged. I'll compare the message itself against class_2561.method_43471("menu.disconnect"), the translatable text for the key. That should make the test depend on the translation key, not the rendered words. I'm assuming text equality compares the translatable content by key, but that still needs a look. I'd rather not compare against a resolved translation, because that depends on the language that is loaded.

The rebuilt button keeps the same label, position and size, so only its press action changes. The tests' fake environment apparently renders translatable text as its raw key. So the expected outputs and the click command have to use "menu.disconnect" in place of "Disconnect". They should confirm that the button is still matched, rebuilt and clickable through to the title screen.